Scan downloads in ScanStorage depend on the ad configuration object to schedule their background work, which makes loading scans tied to the ad layer. The load-by-ID and fetch-list paths also call their callbacks from that background worker. Those callbacks run game code that probably touches UI or GL state, so they should run on the libGDX render thread. I want both fetches to keep running off the main thread, to no longer go through the ad configuration, and to always call their callback on the render thread, whether the request succeeds or fails.

Right now loadScanById and getScans hand their work to AdConfig.instance.execute. The work opens an HttpURLConnection, reads the body into a buffer, logs the result, and then calls importCallback.onResult(result, 0) or callback.onResult(parseStringList(result)) directly. On IOException it logs, reports via GameController.logError, and calls the callback with ("", 1) or null. All of that, callback included, happens on whatever thread AdConfig's executor uses. That couples scan loading to the ad class. The callbacks probably touch stage or texture state, and doing that off the render thread is risky.

I'll start each request on a plain new Thread so the network I/O stays off the render thread. I'll wrap every callback call in Gdx.app.postRunnable so the callback runs at the start of the next frame. I could keep the executor and only add postRunnable, but the point is to drop the AdConfig dependency from this file, and these fetches are rare enough that a thread per call is fine. The AdConfig import goes away and Gdx is imported in its place. I'll update the comment in loadScanById to say the request runs on its own thread and the callback is posted to the render thread. The lambdas capture result, which is already a local that is never reassigned, so it is effectively final. In getScans the parse of the string list moves inside the posted runnable, so parsing now happens on the render thread. That is acceptable for a small list. Logging and the GameController.logError calls stay on the worker thread.

Every exit path must post exactly one callback. The IOException branch does, but an unchecked exception in the thread would end it silently, as it probably could before. A test should check that the callback for both success and failure arrives on the render thread and that no AdConfig reference remains. Other methods in the file may still use AdConfig and need a look.